The file-loading methods in FileReader open an input stream for each file they parse and never close it. Every call leaks a file handle. This builds up when many files are read in one process, and on some platforms it can keep files locked. Each loader should release its stream once parsing finishes, whether parsing succeeds, throws, or returns null.

There are three loaders in FileReader. One parses an Ed through EdXmlParser.getInstance(), one through the static com.briveren.edxml.parser.EdXmlParser.parse, and one parses a Status through StatusXmlParser and prints its header. Each one creates a FileInputStream, passes it to the parser, and returns the result without ever calling close. The stream is only reclaimed whenever it gets garbage collected, and an exception from the parser leaks it immediately. The null-status path and the header print both go through the same unclosed stream.

For the second loader, try-with-resources is the cleanest fix. A failure in close there still surfaces as an IOException, which the method probably already declares because FileInputStream can throw FileNotFoundException. For the other two I prefer a try/finally with a small private closeQuietly helper that swallows IOException. That way a close failure can't mask the parser's own exception or replace a value that has already been parsed. I keep the stream construction outside the try so a missing file still fails before there is anything to close. The null check on status stays as it is. A test should confirm the stream is closed after a normal parse, after the parser throws, and after a null Status is returned.